The deferred "first frame rendered" notification goes to the wrong place. When a DispatchTask of the third kind runs, it assumes its target holds a custom engine listener. It then routes a session event through the engine's session manager. It only tells listeners when the callback is the engine's current output. The video path now uses media3, so the task is handed media3's video renderer event dispatcher. The task should report that the first frame was rendered to the given output at the given time, directly to that dispatcher's VideoRendererEventListener. Playback observers rely on that signal.

Today the second constructor of DispatchTask takes a ListenerHolder, and run() falls into the default branch for any kind other than 0 or 1. That branch casts the holder's listener to EngineListener and reads Platform.apiLevel without using it. It fetches the engine's SessionManager and current session, then dispatches code 26 with a MethodCallRouter built from the session, the callback and the time. Only when engine.output equals the callback does it also fire the engine listeners with code 26 and an object whose name is unclear. None of this fits a target that is really a media3 VideoRendererEventListener.EventDispatcher. The cast would throw, and the intended effect, onRenderedFirstFrame(output, renderTimeMs), never happens.

I'll change the constructor to take an EventDispatcher. The default branch will then call onRenderedFirstFrame(cb, t) on the dispatcher's listener. That listener sits in a private field named "listener", so I read it reflectively and wrap any ReflectiveOperationException in an IllegalStateException so a failure is loud. I avoid calling the dispatcher's public renderedFirstFrame method. It probably posts a runnable to its handler itself, and this task is most likely that runnable, so calling back through it could loop or re-post. The engine.output gating and the session dispatch go away entirely, so the listener is always notified. If the field holds null, the call throws a NullPointerException. Whether minification keeps the field name "listener" still needs a look. The imports for the engine, session and platform types come out, and every caller that builds the kind-2 task must now pass an EventDispatcher.

A test should build an EventDispatcher around a mock listener, run the kind-2 task, and verify onRenderedFirstFrame is called exactly once with the same output object and time. It should also confirm that kinds 0 and 1 still reach MemoryConversationService unchanged, and that a mismatched target type fails with a ClassCastException.